The adapter's `getItem` always returns a plain `BorderHolder`, so every caller has to cast the result to the concrete row type it expects. We want `getItem` to hand back the type the caller asks for. Existing click handlers such as the invoice holder's must keep building and behaving exactly as they do now.

`BaseRecyclerAdapter.getItem` now becomes a generic method bounded by `BorderHolder`, with an unchecked cast inside it. That breaks Kotlin callers that write `val item = adapter.getItem(position)` with no declared type, because nothing tells the compiler what `T` is. In this holder, `onItemClick` and `onDeleteClick` both read the item at `bindingAdapterPosition`, guarded by `position > -1`, and then cast it with `as BSI0100`. `onItemClick` returns early when `bsi.selected` is true. `onDeleteClick` passes the item and position to `deleteInvoice`.

I could write `getItem<BSI0100>` and drop the `as`. Instead I'll pass `BorderHolder` explicitly and keep the existing cast, the same pattern the album, book, category and article holders use. That way the behaviour is unchanged, and a wrong row type still fails at the same `as BSI0100` line. Every other Kotlin caller of `getItem` needs the same explicit type argument, which is worth a project-wide search. A test should confirm that tapping an unselected invoice still proceeds, tapping a selected one returns early, and delete still removes the right position.